In the notification code of AndroidLauncherFB, the static field named `handler` holds a HandlerThread, while `mHandler` holds the actual Handler. Readers easily mix the two up, especially in the cleanup code that quits it. The thread field should have a name that plainly says it is the notifications thread, so the code and the tests that reach into it read correctly.

Right now a `handler` field of type HandlerThread sits next to `mHandler` of type Handler. `createNotification` lazily creates `handler` as a HandlerThread named "notifications", starts it and builds `mHandler` from its looper. The cleanup path calls `handler.quit()` and nulls the field. Calling `quit()` on something named "handler" reads as if it acted on the Handler. The name is the whole problem. Behaviour is fine. I'm renaming the field to `handlerThread`. I'm not renaming `mHandler`, because that one accurately names a Handler and changing it would widen the edit for no gain.

Every use in this file has to follow: the declaration, the null check and creation in `createNotification`, and the quit-and-null in cleanup. The rename is behaviour-neutral, but one thing can break quietly. NotificationTest reads the field reflectively through `Play.get(..., "handler")` to idle the thread's looper. A string lookup won't fail at compile time, so that test must switch to `"handlerThread"`. Other reflective or string-based references probably need a search too. After the change, the existing notification tests should still pass by driving the looper through the renamed field.